When the updater fails to download the new Danas.jar or the English language file, it still copies the temporary file over the installed one. A failed download can therefore wipe out or corrupt a working installation. Installed files should change only when their download actually succeeds.

Today the update block creates a temp file, calls downloadFile for Danas.jar, and then always copies the temp over ./Danas.jar. It does the same for the language file into ./lang/language.en. downloadFile reports success through a boolean return value, which is thrown away. So on a network error the copy still runs, probably with an empty or partial temp file, and the installed jar is lost. Only an IOException leads to the existing catch path, which prints the trace and hides dlg.

For the jar I'll treat a false return as an IOException. That reuses the catch path and also skips the language step. For the language file a failure shouldn't abort the whole update, so I'll simply skip its copy. A test should stub downloadFile to return false and check that ./Danas.jar and ./lang/language.en stay unchanged.